The conversation screen, and a few screens beside it, has built up clutter that makes the code harder to read and keeps the linter noisy. Remembered state holders are declared as `var` though they are never reassigned. Some state types are spelled out where Kotlin infers them. JSON replies are cast to objects even though the network calls already give back objects. Touch-target heights and card corner radii are typed as literal dp values rather than following the app's shared sizing values. Tidy this without changing what users see or how polling and errors behave.

In `ConversationScreen`, `menu`, `permissions`, `confirm`, `rename`, `mode`, `following` and `usageRevision` are all declared with `var`, yet each holds a `MutableState` or `MutableIntState` that is only ever read and written through `.value` or `.intValue`. The reference itself is never reassigned, so `var` only earns a lint warning and suggests mutability that is not there. Several also carry explicit type arguments such as `mutableStateOf<String>("ask")` and `mutableStateOf<Boolean>(true)`, which inference already handles. The one I have to keep is `confirm`, because `mutableStateOf<String?>(null)` would otherwise be inferred as `Nothing?`. The `remember(id)` keys on `mode`, `following` and `usageRevision` stay as they are, so those still reset when the conversation id changes.

The state poll in the `LaunchedEffect(id)` loop wraps `model.operation(...)` in `as? JSONObject`. That cast existed because the call used to return a loosely typed value. The related files now drop `as JSONObject` from `accountApi.request(...)` in `signIn` and `refreshAccount`, and from the announcement request, and call `getString` straight on the result. So the request layer probably returns `JSONObject` now. I still need to confirm that `model.operation` is typed the same way. If it is, the safe cast is dead weight and the `org.json.JSONObject` import can go. The comment above the loop also has to change. It currently says that replies which are not JSON objects are dropped, but after this cleanup only thrown errors get dropped, because `runCatching { ... }.getOrNull()` turns them into null, and the existing `response != null` check then skips that iteration and the loop tries again after the delay.

That leads to the main edge case. Before, a reply that parsed but was not an object turned into null quietly. Now that case has to be handled inside the request layer, most likely by throwing, which `runCatching` still catches here. The announcement screen already depends on the same behaviour through its `catch (e: Exception)`. I should check that the request layer really does throw on a non-object body and never returns a placeholder object. Otherwise the poll would take a bogus reply, fall back to "ask" because "mode" is missing, and overwrite the local mode.

For the literal sizes, the subagent task strip uses a 22 dp corner on its `GlassSurface`, and the composer row uses `heightIn(min = 44.dp)`. The sidebar repeats the same 44 dp for its entries and profile button. Pointing all of these at the shared token values keeps touch targets and card radii consistent across screens. I will leave the other one-off radii, such as 24 dp and 32 dp, alone for now. I need to check that the card token actually matches 22 dp and the target token matches 44 dp, so nothing moves on screen.

Some small related cleanups go along with this. The sidebar spells out `com.valrifen.jim.lunes.data.WorkState` in full where the short name works. The settings screen aliases the list scope as `void` only to call `item`, and the receiver already gives access to it. Neither changes behaviour.

Most of this is checked by the compiler, not by tests. The useful checks are behavioural. The state poll should keep looping after `operation` throws, and it should still apply "mode" with the "ask" fallback when a valid object comes back. Mode and following should still reset when the id changes. A request-layer test should confirm that a non-object body throws, not returns, since both the poll and the announcement screen now rely on that.